The chat message list formats its timestamp labels through a time-formatting helper in the im utils package. Date formatting should come from one shared utility, so the whole app labels times the same way and there is no duplicated formatting code to keep in sync.

In MessageListAdapter, when two neighbouring messages are sent more than three minutes apart (nextTime − latestTime exceeds 1000 * 60 * 3), the holder's time view is shown and filled with TimeUtils.formatTime(uiMessage.getSentTime(), context). Within that gap the label stays hidden. The logic is fine. The problem is only where the formatting lives: io.rong.im.utils.TimeUtils probably duplicates date formatting that also exists under rong.im.util. I am moving this caller to DateUtils.formatTime, which takes the same sent time and context, and leaving the three-minute rule as it is.

I am repointing the import rather than wrapping or keeping TimeUtils, so there is a single source of truth. That relies on DateUtils.formatTime accepting (long, Context) and producing output equivalent to the old helper. I still need to check that, and to find other callers of TimeUtils before deciding whether it can go. A test should pin the label text for a few sent times, such as today, yesterday and older, and confirm the label stays hidden for gaps of three minutes or less.